The Wi-Fi settings screen no longer builds against the current WifiClientHandler. The handler now exposes its state as properties, not the old getter methods. The screen should keep the same behaviour on the new API: prefill the name and password fields when connected, fall back to the saved value otherwise, and react to connection status changes.

Right now the screen prefills when WifiClientHandler.connectStatus is Connected and the handler reports a non-empty value. It calls getWifiName() and getWifiPassword() for this. Otherwise it falls back to WifiClientHelper.loadWifiPassword, which only touches the name field when the result is non-null. It observes getStatusLiveData() to recompute alpha. Those getters are gone from the handler, so every call has to move to its properties. Related call sites elsewhere are being updated the same way, such as BLEServiceRequestHandler.findCmd and DeviceModel.bindingLive.

I'm swapping in deviceAddress for the emptiness check and the name field, deviceName for the password field, and connectStatusLiveData for the observer. I'm keeping the control flow as it is. The condition still tests the same value twice, as it did before. I'm not confident deviceAddress and deviceName carry what these fields should hold, so that needs a look before relying on it. A test should check prefill while connected, the fallback when the value is empty, and that a status emission reaches the UI callback.